When a saved playlist file can't be read as a playlist, the manager returns null but leaves the status unchanged, so callers never see a loading error. Also, a cancelled expansion reports CANCELLED_EXPANDING and then carries on into the normal expansion path. A failed read should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, when the loader is cancelled or has an error, the method returns null without writing any status. The doc comment even says only the stale, missing and IOException cases write one. A cancel is fine to leave to the caller, which checks for cancellation itself. A loader error is a real failure, though, and right now it goes unreported. I'll write ERROR_LOADING only when hasError() is true, keep the cancel path silent, and update the comment to say every case but the cancel writes a status.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. It has no return, so whatever comes after the if/else chain still runs. I'll return right after the broadcast.

The sibling managers need the same two fixes. A test should do two things. First, load a file containing non-playlist text and expect ERROR_LOADING. Second, deliver a CANCEL before an EXPAND and expect CANCELLED_EXPANDING as the final status, with only the error broadcast.